Generating cost confirmation bills fails outright when a calculation result has no actual or standard total amount, which happens with early cost data. Those rows should come out with a zero difference rate instead. Also, regenerating bills for a few cost objects deletes unconfirmed bills for every cost object in the cost center, not just the ones being recalculated.

Right now the difference is computed as totalamount.subtract(totalstdamount) with no guard. A null totalamount throws on the call itself, and a null totalstdamount makes subtract throw, so the later null check on diffAmount can never do anything. The comment above even says early cost can be empty, but nothing handles it. I'll set diffAmount to null whenever either operand is null. The existing check, which needs diffAmount and totalstdamount non-null and the standard amount non-zero, then leaves the rate at 0, as it already does for a zero standard amount. I'm not defaulting nulls to zero, because that would give a made-up difference for missing data. Tests should cover a null actual amount, a null standard amount, and actual 120 over standard 0 giving diff 120 and rate 0.

The delete filter is built from the common filter, the cost-center filter and bizstatus "A", but nothing narrows it by cost object. So a run scoped to some cost objects wipes unconfirmed bills for other objects in the same center. I'll add a costobject "in" args.getCostObjects() condition. It still needs a look whether getCostObjects can be empty when the run covers the whole center, since an empty "in" would match nothing. A test should check that an unconfirmed bill for an object outside the run survives.